On my published tasks, stopping a running task or cancelling one under review disables its button while the request is out. If the server refuses ("任务停止失败！" or "停止任务失败"), or the network fails, the button stays disabled. The only way to retry is to reload the list. A refused or failed request should leave the button usable for another try. Only a success should end it.

In MyPushTaskAdapter, stoptask disables task_stop before it posts the stop, so a second tap cannot send another request. The comment there says only a success re-enables it. The "fail" branch and onError both leave it disabled after their toasts. On success the row is removed from the list anyway, so the button state matters only on a refusal or an error. I will re-enable task_stop in onError and in the "fail" branch and keep the disable-before-request guard, since that guard still stops double sends. Re-enabling up front or dropping the guard would bring back duplicate stops. A body other than "fail" or "success" still causes no change. Cancelling under review probably has the same pattern in cancletask and needs the same fix. I still need to check that path, and the long-task manage screen, whose test expects the same behaviour.

The test should drive a real refusal. Setting the stubbed task's mainIsuse to "c" probably makes the stub server answer "fail". The test then taps stop and expects "任务停止失败！", then checks that the button is still enabled. It then restores the state, taps again and expects success with the stored state "s". The cancel tab gets the same sequence: "停止任务失败", button still enabled, then "停止任务成功" and stored state "c".